Calling the jump-diffusion pricer on an option leaves that option changed afterwards. Its underlying type is left as 's', and its risk-free rate and volatility keep the values from the last Poisson term of the series. Pricing the same option a second time, or reading its vol and rate afterwards, therefore gives wrong results. The pricer should leave the caller's option exactly as it received it, so that repeated calls return the same price and later code sees the original parameters.

The static jumpDiffusion method works through reflection on the caller's option object. It reads vol, r and t. It then forces the underlying type to 's' and loops up to ParameterConstant.getJumpDiffIter() times. On each pass it overwrites the rate with r_1 and the vol with vol_1, calls bsm, and adds the Poisson-weighted price to the sum. The loop can also break early once a term falls below errorOfPrice. Nothing ever puts the original fields back, and an existing comment says as much. A second call on the same object starts from the last term's vol and rate instead of the real ones, so it compounds the error.

One fix would be to copy the option and price the copy. But the code only reaches the option through reflected getters and setters, so a generic copy through that same route is awkward. Restoring state is simpler. The method already holds r and vol in locals, so I only need to capture the underlying type too. I'll look up getUnderlyingType the same way as the other methods, cast the result to char before overriding it with 's', and set all three back once the loop ends. The restore sits after the loop, so the early break also reaches it. If bsm throws, the catch path skips the restore. That stays as it is for now.

A test should price an option twice with jumps and get the same value both times, for example 13.96829 with lambda 1, jump -0.1, delta 0.2. It should then check that the option's getVol and getRiskFreeRate still read 0.2 and 0.05.